The gallery screen stays empty or fails to load whenever the server sends the gallery feed as pretty-printed JSON spread over several lines. A feed that arrives on a single line works. Line breaks between JSON tokens are valid formatting, so the app should read a multi-line feed exactly like a one-line one. It should return every gallery item along with its video link, so that gallery content does not silently vanish when the backend changes its output format.

JSONParser reads the response with readLine and, after each line, appends the literal letter "n" where a newline was meant. For a single-line response the only extra character is one trailing "n". getJson removes that because it checks endsWith("n"), and that is probably why single-line feeds have worked. For a multi-line feed, though, a stray "n" lands at every line break. In the gallery feed those breaks sit between tokens, for example right after "[" or after a comma, so the text is no longer valid JSON and EvletoMGR.getGallery gets nothing usable. I could simply stop adding a separator at all. But appending a real "\n" keeps the response text as the server sent it, and getJson's trailing trim has to match whatever separator is appended. So I am changing both places together: append "\n" and strip a trailing "\n". The two fixes only make sense as a pair.

The test should go through the real network path and not feed a string to the parser directly. I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port, serve a feed with line breaks between tokens, and call EvletoMGR.getGallery against it. The item's dettaglio field is itself an escaped JSON string carrying link_video_android, so the test also checks that this nested value survives. It asserts exactly one item and that getUrlVideo returns "/media/b.mp4". The server is stopped in a finally block so a failure does not leak it.